The controller's Bluetooth handling runs through a helper class, while BluetoothManager, which already holds the reader's LE scan, GATT callback and start-up timer, is never created. This leaves two classes doing the same job, and the engine never gets a usable link: classic Bluetooth always fails to start, and LE commands cannot be sent. The controller should use BluetoothManager as its single Bluetooth link for both classic and LE. Pairing, the service and characteristic IDs, and the notification stream should come from it, so that both modes can connect and exchange frames.

The controller keeps a static field, bluetoothHelper, typed as BluetoothHelper and built from the context and the controller. It depends on that class in four places. In BLUETOOTH_2 mode it calls prepare() and then passes BluetoothHelper.serviceUuid and BluetoothHelper.characteristicUuid to activeDeviceHandler.connect. In BLUETOOTH_4 mode it passes the instance's serviceId and characteristicId, the piped input stream and BluetoothHelper.bufferSize. For a 'P' frame it sends BluetoothHelper.pairCommand, as a simple command on classic and as a sub-command on LE. BluetoothManager, meanwhile, is the class the scan, GATT and timer inner classes belong to, and its own header says nothing creates it. I am widening BluetoothManager to cover the classic RFCOMM side as well and to act as the controller's raw data handler. That makes BluetoothHelper redundant.

The simplest step is to swap the type and the static references to BluetoothManager and keep the field name bluetoothHelper. The connect and pairing paths then stay untouched and the change to the controller stays small. I could instead move the socket and GATT hand-off into BluetoothHelper, but that would keep two classes owning the same link, and the inner classes already call into BluetoothManager. For this swap to compile, BluetoothManager must accept (Context, BBDeviceController) and expose prepare(), static serviceUuid, characteristicUuid, bufferSize and pairCommand, plus instance serviceId and characteristicId. That is why its write characteristic is renamed to characteristicUuid, and the GATT callback's lookup has to follow the new name. Other users of BluetoothHelper, and whether the class can be deleted, still need a look.

There are edge cases. If the pipe cannot be made, LE still returns early. In classic mode the engine reports FAIL_TO_START_BTV2 unless a socket has been handed over, so BluetoothManager probably has to supply the socket before connect is called. A test should cover three things. Classic connect without a socket reports the error, and with a socket it reports the device as connected. An LE command is written to the characteristicUuid characteristic. A 'P' frame sends pairCommand through the correct path in each mode.